When a user pays for two orders in a row, the host app's pay callback does not reliably receive the right order. The order number, amount, product name and extra data live in shared class-level fields on `PayOrderInfo`, so every order object shows whatever was written last. The earlier request ends up reporting the later order's number. Each pay request that reaches the host through the registered pay callback must carry its own order details, unaffected by orders that follow. Otherwise the host can bill or confirm the wrong order.

Today `PayOrderInfo` declares `orderId`, `amount`, `productName` and `extraData` as static. Every instance handed to the host's `pay` callback therefore reads the same values. Any code that keeps an earlier order object and reads it after a later one has been set up sees the later one's data. That breaks when requests overlap or are recorded in sequence. The order response sets the id through the static `setPayOrderId` on the SDK-side `PayOrderInfo` before asking to pay. The test keeps that flow because it is how real orders arrive.

I am making the four fields instance fields so each object owns its data. Stopping the host from holding on to order objects would not be a real fix, since the type is a value object that is parceled and externalized. The class implements `Parcelable` and `Externalizable`. Its write and read methods probably address these fields by name already, but they still need a look to confirm each one is written and restored per instance. Every place that reads or writes `PayOrderInfo.orderId` (or the other fields) statically will stop compiling and needs to go through an instance. That includes whatever copies the id set by `setPayOrderId` into the object passed to the host.

The test binds the service, registers a pay stub that records every `PayOrderInfo` it receives, and then places "order-1" and "order-2" one after the other through `Shucheng.getInstance().getPay().pay`. It must assert that the first recorded order still says "order-1" and the second says "order-2". It should call `api.quit()` in a finally block so the registration does not leak into other tests.